When the BLF setting is switched off, the open BLF subscriptions are not unsubscribed. Keys stay subscribed on the server even though the feature is disabled. Turning BLF off should cleanly unsubscribe every open subscription, and turning it back on should resubscribe as before.

In propertyChanged, blfEnabled is set to the new value before either branch runs. When the property becomes false, blfEnabled is already false by the time releaseAll(true) runs. releaseAll probably checks blfEnabled to decide whether to send unsubscribes, so it skips them and the subscriptions stay open. The comment claiming this ordering is intentional is wrong for the disable path. I want to confirm that releaseAll actually guards on blfEnabled.

The fix is to read the new value from the property directly and update blfEnabled inside each branch. In the disable branch, releaseAll runs while blfEnabled is still true and the flag is cleared afterwards. In the enable branch, the flag is set first so the resubscription over itemsByKey and any later addListItem calls see true. I'll rewrite the comment to match. One edge case is a redundant "false" event while already disabled: releaseAll would then see false and do nothing, which is fine.

A test should enable BLF, add items, disable it, and assert that unsubscribes are sent for each key. Re-enabling should then subscribe them again.